Weak references to app-supplied callbacks are typed as holding a nullable target, e.g. `WeakReference<ICookieProvider?>`. That is redundant and makes the Kotlin API look odd to callers. The cookie provider reference for X-Ray should take a plain non-null target type, consistent with the article listener references elsewhere.

Today `XRayContentProvider` stores `cookieProviderRef` as `WeakReference<ICookieProvider?>?`, and `setCookieProviderRef` takes the same type. A `WeakReference`'s `get()` already returns null once the target is collected, so a nullable type argument adds nothing. It just leaks an awkward `?` into the public signature. The outer nullability stays, because "no provider set" is a real state. I'll change only the type argument to `WeakReference<ICookieProvider>?`. Reads of the reference probably still go through a null-safe `get()`, so call sites inside the object need no real change, though I should check them.

The same cleanup is happening for `WeakReference<IArticleActionListener?>` in `ArticleSectionView` and its `bind` overrides. All overrides have to change together with the base signature, or they stop overriding. A test should pin down two things. Setting a real provider makes its cookies show up in X-Ray requests. A collected or unset provider still yields no cookies and does not crash. Kotlin callers that built `WeakReference<ICookieProvider?>` may need adjusting.